The reader class that parses book files carries a lot of clutter in its accessor and helper methods: unused scratch arrays allocated on every read, temporary locals that are assigned and immediately returned, redundant casts, and a parameter named position3 in the secondary stream reader that matches nothing else. It makes the code harder to read and review, especially since most methods exist in two near-identical variants. Please tidy these methods so they read plainly, without changing what any of them returns or which file offsets they read.

The class has paired methods for a primary and a secondary file: getStreamtoByteArray and getStreamtoByteArray2, getBookNamelength and getBookNamelength2, getTotalChapter and getTotalChapter2, and so on. Each reads a small slice of the file at a computed offset and turns it into a value. Looking through them, the logic is fine but the bodies are padded. Both stream readers allocate a char array of data_len (tempArray, tempArray2) that nothing in the visible bodies uses. The accessors store a result in ch, ch2, name or BookType only to return it on the next line, and the chapter address loops store test only to add it to the list. adnangetSecData2 declares b at the top, assigns it near the bottom, and returns it with an oddly indented return.

This is purely a readability problem, so I want every change to preserve behavior exactly. Collapsing "assign to local, return local" into a direct return is equivalent in Java. In getBookName and getBookName2 the local startPos is evaluated before getBookNamelength(); inlining them as arguments keeps that order because Java evaluates arguments left to right, so getStartPosition() still runs first. That matters only if either call has side effects on shared stream state, but keeping the order removes the question.

The unused scratch arrays are the one place with a real cost: each read allocates a second buffer the size of the requested length. I still need to confirm nothing later in those method bodies refers to tempArray or tempArray2; if the conversion loop builds its result from data or data2 and its own array, dropping them is safe. The rename of position3 to position in getStreamtoByteArray2 is local to the method, so only the skip call inside needs updating, and callers are unaffected since Java has no named arguments.

In getIntegerFrombyteArray and its twin the explicit (int) casts on char elements are redundant: a char is promoted to int for the shift and the addition anyway, and char is unsigned, so no sign extension appears or disappears. The result stays inputArray[1] << 8 plus inputArray[0], the little-endian 16-bit value. I considered merging the duplicated 1/2 method pairs into a single parameterized implementation, since the code clearly invites it, but that changes the public surface and touches the separate offset state (setOffSet versus setOffSet2), which is a larger refactor than requested. I'll leave the pairing as is and just make each member clean.

Edge cases worth keeping in mind: getBookType and getBookType2 index [0] directly on the returned array; that was already true through the local, so an empty read fails the same way as before. Note getBookType2 calls getStreamtoByteArray rather than the secondary reader, and getBookName2 likewise uses the primary helpers; that looks questionable, but fixing it would change behavior, so it belongs in a separate discussion rather than this tidy-up. The chapter address loops still add getvalueInLong(b) per chapter and still replace the cached list afterwards.

For tests, since behavior should be identical, the useful check is a regression run over a sample book file pair: book type, name length, book name, total chapters, chapter record length, chapter addresses, and section text for both primary and secondary readers should match values captured beforehand. A specific case for getIntegerFrombyteArray with a high byte above 0x7F would pin down that removing the casts introduced no sign change.